The post-comments tests wait for the label page and the post page to load, but both pages only load after a delayed task runs, about half a second after opening. The shared screen wait is about to stop moving the main looper's clock, so these waits would never see the pages load. These waits need to keep working.

Right now both waits in PostCommentsTest go through Screen.idleUntil with a 5000 ms limit. That helper runs the main looper every tenth of a second and calls idleMainLooper(100, MILLISECONDS), so the looper clock moves along with the wall clock. That is why the delayed load of LabelSpecActivity and SmallVideoPlayActivity ever runs. Screen.idleUntil is being changed to call plain idleMainLooper(), which only runs what is already due. After that, the "Fab capacity notes" text and the comment adapter's rows would never appear.

I could keep clock-moving inside Screen.idleUntil, but other callers probably want it not to move the clock. Instead I use the explicit LiveProcess.advanceClockUntil. It sleeps 50 ms and advances 50 ms for up to 100 rounds, about the same budget as before, and then drains the looper once more.

It returns nothing, so if the wait runs out it passes silently. The caller's later assertions on the text, or on the adapter size against shown, must catch that. The helper also throws InterruptedException, so I still need to check that the enclosing methods declare it.